The footer adapter for paged lists still targets an in-house load-more footer base, built on loadmore.LoadMoreFooterAdapter and loadstate.PageLoadState. The screens that use it, including the tab page, the gallery and the new category filter list, now drive paging through the BaseRecyclerViewAdapterHelper 4 helper and its trailing load-state API. The footer has to plug into that helper and keep behaving as it does now. It shows content only once the end of the list is reached, hides everything otherwise, and routes retry and error taps back into loading.

Right now LoadStateAdapter extends loadmore.LoadMoreFooterAdapter, taking a withFooter flag. It overrides createLoadStateViewHolder and bindLoadState, both typed on PageLoadState. The two click handlers call retryLoad and loadMore. The bind logic is a `when` over Loading, NotLoading, None and Error. Only NotLoading with isEndReached() true leaves layoutContent visible. Every other case sets layoutLoading, frameFooter, frameContainer and layoutContent to GONE. The callers are moving to QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...). They also set preloadSize and call setOnLoadMoreListener with a TrailingLoadStateAdapter.OnTrailingListener. So this class has to become a TrailingLoadStateAdapter, or those call sites will not compile.

I could wrap the old footer in an adapter that satisfies the library type, or translate states at the boundary. Both options keep two state models alive for no gain. It is simpler to change the superclass to TrailingLoadStateAdapter<LoadStateViewHolder>(withFooter) and leave the bodies alone. The renames are mechanical. createLoadStateViewHolder becomes onCreateViewHolder(parent, LoadState) and bindLoadState becomes onBindViewHolder(holder, LoadState). isEndReached() becomes the endOfPaginationReached property. retryLoad() becomes invokeFailRetry() and loadMore() becomes invokeLoadMore(). The library's invokeFailRetry probably ends up in the listener's onFailRetry and invokeLoadMore in onLoad, which is how the tab page already wires them. I still need to confirm that pairing in the library source. The KDoc about attaching click handlers once per holder should name onBindViewHolder now. That way it still explains why the listeners live in creation and not in binding.

The visibility rules must not move. In particular, Loading still hides all four views, so the footer draws nothing while a page loads. Error also hides everything. The retry path therefore depends on whatever view triggers onRetryClick, and I keep that wiring exactly as it is. LoadState.None needs its own branch, like PageLoadState.None had, so the `when` stays exhaustive. The withFooter constructor argument passes straight through to the library base. I should still check that its meaning there matches the old base, because the gallery passes false and the tab page passes true.

Beyond this file, the remaining imports of loadstate, loadmore and trailing elsewhere in the project need a look so nothing still refers to the old footer types. Tests should pin down a few things. The footer stays fully hidden for Loading, None, Error and NotLoading with endOfPaginationReached false. layoutContent shows only for NotLoading with endOfPaginationReached true. A retry tap reaches onFailRetry and a load-error tap reaches onLoad. Rebinding a holder several times does not stack click listeners.